The options screen no longer builds against the current viewer facade and common utilities. It still calls methods that are no longer available under the names it uses: setup at creation, applying screen brightness, and looking up string resources for dialog titles, links, labels and messages. Other screens have the same problem. The options screen needs to call the existing methods again (initRuntime, applyScreenBright, getString) so the app compiles. Every dialog title, help link, restore message, device label and brightness control should behave exactly as before.

The options activity talks to the rest of the app through two helpers, ViewerFacade and CommonUtils. Right now it calls ViewerFacade.setupActivity in onCreate, ViewerFacade.applyBrightness in three places, and CommonUtils.getResString for nearly every user-facing string. Those calls cover the theme, back-key, file-overwrite, full-screen, page-animation and sort pickers, the QA, help and terms links, the restore-finished message, the storage device label, the battery suffix on the title bar, the app version text and the title-bar background colour. The helpers expose these operations as initRuntime, applyScreenBright and getString. The old names no longer resolve, so the activity fails to compile.

The fix is to point each call at the name that exists. Adding forwarding aliases under the old names to the facade and utilities would also work, but it would leave two names for one operation. The other activities are being moved the same way, for example getBackColorMode becoming getColorBackMode and isBrightnessEnabled becoming isScreenBrightUse. Aliases in this one spot would just bring the split back. The rest of this class already uses names like setScreenBright, setScreenBrightUse and saveSettings, so applyScreenBright fits beside them.

Most of the work is mechanical: getResString becomes getString with the same context and resource id. The one place that needs care is the title-bar colour, where Color.parseColor receives the string from ColorPalette.colorSlotOne. The comment there says that value has to be a parseable colour string, such as "#RRGGBB", or the call throws. I want getString to return the raw resource text just as getResString did. I should probably check that it does no formatting or trimming that could change what parseColor receives. The brightness switch and the seek bar in onProgressChanged both re-apply brightness right after storing the value, so the switch and every drag step still take effect live. Only the method name changes there.

In onCreate the setup call becomes initRuntime, which sits right next to an existing initRuntime call, so it now runs twice in a row. actFileManager ends up in the same state. I don't know whether initRuntime is idempotent, and running it twice may not be what setupActivity used to do. That needs a look at the facade rather than an assumption. The device-label block also stands out. Its default label and its SD-card-path branch both use device_phone_long, and only the external-SD branch uses device_sdcard. I am only changing the lookup method there, so whatever that block shows now, it will keep showing.

Other files need the same treatment, and the surrounding changes show it. ImageViewActivity moves to the screen-brightness names and getFullScreen. actFileManager moves to isConfigModified, saveSettings, getLastHistory and PathUtil.isDevicePath. actViewText moves to setSecondaryHandler, getBackKeyAction and CommonUtils.createDialogBuilder. Some of these are not pure renames. In actViewText, the failure path after engine.start now calls applyDefaultOptions instead of showLastError. In actFileManager, the path checks now call isDevicePath, where they used to call isInvalidPath. Those two need their own review, and I will keep them out of this file's reasoning. Once the activity compiles, I should search for any remaining getResString or applyBrightness callers.

For testing, the first bar is a clean build. Beyond that, I would open each picker and confirm its title shows the right localized string. I would tap the QA, help and terms links, toggle custom brightness and drag its bar, restore a config backup and check the title and body of the message, and confirm the version text and title-bar colour still render. A unit test on getString that returns the colour resource unchanged would cover the parseColor dependency.